The loyalty level pager adapter is written against a set of short, unclear type and method names: a base class, a subject type, an inflate helper, a colour lookup, single-letter calls for emitting and wrapping, and a `.d` field for binding roots. Nobody can tell what these do without tracing them. The adapter should be expressed in terms of the standard AndroidX pager, data binding and colour helpers and plain RxJava 3 subjects. Behaviour, including which clicks emit what and how subscribers receive events, must stay the same. This keeps the loyalty screen maintainable alongside the presenter that consumes it.

Today `TalmeLixAdapter` extends `a_2`, holds two `se.b_2` subjects, inflates its three layouts through `z1.b_2.b`, resolves text colours through `f1.b_2.a`, and attaches binding roots through a `.d` field. The click listeners call `.c(...)` on the subjects, and the two public getters return `howThisWorksSubject.h(5)` and `viewAllBenefitsSubject.h(5)` as a `Flowable`. From the way each one is used, I can read what it must be. `instantiateItem` adding to a container and returning a view is pager adapter behaviour. `.c(profile)` on a click is an emission. `.h(5)` turning a subject into a `Flowable` is backpressure conversion. The `(inflater, layout, null, false)` call shape is data binding inflation. None of that is stated anywhere, so this file is hard to reason about.

The plan is to name each piece after the API it stands for. The base class becomes `androidx.viewpager.widget.PagerAdapter`. The subjects become RxJava 3 `PublishSubject`, created with `PublishSubject.create()`. Inflation goes through `DataBindingUtil.inflate`, colours through `ContextCompat.getColor`, and roots through `getRoot()`. Emissions become `onNext`. A publish subject fits because the clicks are fire-and-forget events. A subscriber that attaches later should not replay an old profile or level. The presenter disposes the two click subscriptions in `onPause`, and with a publish subject a re-subscription starts clean.

The backpressure argument needs the most care. The existing call passes the bare integer 5. My reading is that it selects the strategy that keeps only the most recent item, so I'm mapping it to `BackpressureStrategy.LATEST`. That is an inference from the integer, not something this file states, and it still needs a look before I rely on it. For taps on a subtitle or a "what qualifies" link, keeping the latest event is sensible either way, because a slow consumer should act on the newest tap rather than queue or fail. The comment inside `getHowThisWorksFlowable` still talks about an `h` call, so it will read as stale afterwards.

Everything else in `instantiateItem` should stay put. That includes indexing `levelColors` by position, which still throws past five levels, and the loop that shows benefits while `i <= 3`. It also covers the "Top Level" dark-title handling, the truncated remaining nights and points, and the red-level branch that hides the progress view. The subjects stay public and final, and the getters keep returning raw `Flowable`, so callers compile unchanged apart from the type they see.

Other code has to move in step. `LoyaltyPresenter` subscribes to these flowables and keeps `me.d_2` handles that it tears down through `ne.g_2.a`. Those become `Disposable` and `dispose()`, and its combine-latest pipeline moves to `Flowable.combineLatestArray` with `doOnNext`, `subscribeOn` and `observeOn`. A fragment's `bindingutil.DataBindingUtil` import switches to the AndroidX one. Some Kotlin call sites in the profile code are also being adjusted to the typed APIs, such as non-null unwrapping and extension-style phone helpers. Whether anything else extends `a_2` or uses `se.b_2` directly probably deserves a search.

A test should pin down a few things. Tapping the qualifying text emits exactly the adapter's current `profile` on `getHowThisWorksFlowable`, and tapping the subtitle emits that page's level on `getViewAllBenefitsFlowable`. A subscriber attached after a tap receives nothing from earlier taps. For a level with more than four benefits, exactly four labels are added to `listLayout`. Finally, the view returned from `instantiateItem` is the inflated list root and is the one added to the container.